Our network type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. There is no clear reason for the aliases, and they make the adapters harder to read. The adapters should use the plain Apollo names and keep their current behavior.

VerificationFieldAnswer_InputAdapter, like its sibling input and response adapters, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those names in the fromJson and toJson parameter types. The adapter is write-only: fromJson throws IllegalStateException with "Input type used in output position", and toJson writes the value. Why the aliases exist is unclear. Nothing in the file seems to clash with the plain names, so the suffix only adds noise.

I'll import JsonReader and JsonWriter directly and update the two parameter types. Nothing else in the file needs to change. The same rename applies across the other adapters, including RteProxyInput, the enrollment ones, UpdateErrandInput, EndPHQ2Input and the DayInWeek, DayOfWeek and UseCase response adapters. I still need to search for any other use of JsonReader2 or JsonWriter2 before dropping the aliases. A compile is the main check. An existing round-trip or serialization test should show that toJson output is unchanged and that fromJson still throws.